The beauty onboarding screen still relies on the old preference holder and the old app utility dialog helper. Meanwhile its fragment and the skip-quiz listener are moving to the app's current preferences class and the confirm-dialog helper. Please move the onboarding activity onto the same helpers, so the whole flow uses one preference store and one dialog style. The behaviour must not change: first-onboard is marked done before the main screen opens, and Back and the skip button ask for confirmation before skipping.

Right now the activity writes "is_first_onboard" = false through PreferencesHolder's preferenceStore with a synchronous commit() before it starts MainActivity. Both onBackPressed and the skip_onboard_btn click open a skip confirmation through AppUtils.showAlertDialog, with type 2, title "Alert", the message "Do you want to skip the quiz?", and a SkipQuizDialogListener. That listener is being rewritten as a ConfirmDialogListener. Its onResult sets skipped and calls finishOnboarding when the button index is 0. So the dialog that invokes it has to be the confirm-dialog helper, KeyboardUtils.showConfirmDialog, not the old alert helper.

I'll point the preference write at AppPreferences2.getInstance(...).preferenceStore. I keep commit() rather than apply() because the comment depends on the flag being stored before MainActivity starts. I probably still need to confirm that this store is the same SharedPreferences file the code reading "is_first_onboard" uses, or the user lands in onboarding again. For the dialog I pass the same arguments plus the extra boolean the helper takes. I'm setting it to true, and I should check what that flag controls, likely whether the dialog can be cancelled.

A test should pin these down. Pressing Back or the skip button shows the confirmation and does not finish the activity. Choosing the positive button sets skipped, stores "is_first_onboard" as false, and starts MainActivity with the is_skipped extra set to true. The other button leaves the user on the quiz. The flag should already be persisted when MainActivity comes up.